The unit tests overlap and test the wrong things. The model parsing test asserts details that other tests cover better or that only reflect library defaults. Meanwhile, nothing exercises the pad view or the launcher screen. The suite should be leaner and focused, with that missing coverage added.

ModelsTest parses the bundled library and layouts. It checks pack count, pack name, sample volume, sample URL, layout sizes and pitch. It also asserts the Hi-Hat name of the third sample. Finally, it asserts that parsing "{}" into SampleLayouts leaves getLayoutB() null. That last check really pins Gson's behaviour for a missing field, not ours. The sample name probably gets better coverage through the pad labels in the new launcher-level MainActivityTest, which reads each pad's name from the screen. I am dropping both assertions so the model test stays on the parsing of the fields we actually map. The now-unused assertNull import goes with them. The Gson import stays.

The same pass trims SamplePackListActivityTest by folding its row-click cases into one test. It also adds ViewsTest for SquareView's press strength, release and square measuring. What matters is that every remaining model assertion still runs against the same bundled JSON, so the parsing test keeps catching format regressions.